The confirm dialog in PatientDetailActivity's showConfirmDialog is built through MaterialDialog.Builder calls with unclear single-letter names (a, b, c, d, f) and a callback type MaterialDialog.d. The code is hard to read and is tied to those names. It should use the library's readable builder API while keeping exactly the same text, colors, buttons and callbacks.

showConfirmDialog builds a light-themed MaterialDialog. It sets the hint string as content, the sure and cancel strings as button labels, and the positive and negative colors. It attaches an anonymous MaterialDialog.d whose onNegative and onPositive call super. Then it shows the dialog through f(). The builder names are unclear, and b is overloaded: b(String) sets the negative label and b(int) sets the negative color. Only the argument type tells them apart. When I map each call to its named method (theme, content, positiveText, negativeText, positiveColor, negativeColor, callback, show), I need to watch that overload. getColor returns an int, so that b call is negativeColor, and the string-taking b is negativeText. The callback becomes MaterialDialog.ButtonCallback, and I keep the override bodies as they are, including their super calls and any type-specific handling.

The same pattern appears in several activities, such as ReVisitRemindActivity, PatientAdvicedActivity and DoctorInsuranceActivity, so all of them change together. In ReVisitRemindActivity, e and c take resource ids, and these map to the int overloads of positiveText and negativeText. I keep the one-call-per-statement style rather than chaining, so the change stays a pure rename. A check should confirm the dialog still shows the hint, both labels and both colors, and that each button triggers the same handler as before.